The Robolectric test classes each repeat a `@BeforeClass` that points the app back at their own sandbox's local backend after StartTest, whose native graphics run in a separate sandbox with its own backend. Every new test class has to remember this copy, and a forgotten copy sends the app to the wrong backend.

Today AppTest keeps one LocalBackend per sandbox in `started`. It calls `applySettings()` only once, in the getter, when it first creates that backend. Its `@BeforeClass startBackend()` just touches `backend`. StartTest's native graphics run in another sandbox with another backend, which leaves the app pointed elsewhere. SignInTest, ProfileTest and PushTest each patch this with their own companion `@BeforeClass` that calls `AppTest.backend.applySettings()`.

Rather than keep copying that block into every subclass, I'll move `applySettings()` into the base class's `startBackend()`, so every class that extends AppTest re-points the app before its tests. The getter then only starts and caches the backend. I'll also fix its comment to say "one backend per sandbox", not one per run. Then the companion objects and the `BeforeClass` imports in SignInTest, ProfileTest and PushTest go, and SignInTest ends up with only its tests and helpers. A test should check that a class running after StartTest still reaches its own backend, and that sign-in, profile and push flows pass without any per-class setup.